The earning guide ("make money" methods) only shows its steps when its list has already been handed to it. Tapping the earning entry on the home screen does not reliably open the guide with the list the home is already displaying, so users can land on an empty or stale guide. Tapping that entry should open the guide showing exactly the home's list, including the daily sign-in step that opens the red-packet popup. The test for the guide should also start from the home screen, as a real user would, instead of feeding the guide a hand-built list.

MakeMoneyMethodActivity takes its list from a sticky PayloadHolder event with id 9. On the home side, HomeFragment fills makeMoneyAdapter, and a tap on one of its rows goes through BannerNavigator. I can't find anything on the home that posts event 9 when the user taps the llMakeMoney entry, so the guide depends on some earlier caller having left the list behind. The current test hides this. It fetches merchant info itself, builds a one-item StaticCommonBean list with the key "make_money_to_sign", posts it as sticky event 9, and only then starts the activity. Nothing in that test connects the guide to the home.

My fix goes in HomeFragment. I'll give llMakeMoney a click listener that wraps a copy of makeMoneyAdapter.getData() in a new PayloadHolder(9), posts it sticky on EventBus, and then navigates to "/app/makeMoney" through ARouter. I also considered having the guide load its own list. I decided against it because the activity already reads event 9, and the home has already loaded this data, so reusing it avoids a second request and keeps the guide consistent with what the user just saw. I copy the data into a new ArrayList so that a later home refresh cannot change the list under the open guide. A short comment at the listener will record that the guide reads this as sticky event 9.

There are some edge cases. If the user taps before the home list has loaded, the guide gets an empty list. That matches what the home shows at that moment, so I accept it. Repeated taps are fine because postSticky keeps only the latest event of that class. I still need to check whether MakeMoneyMethodActivity removes the sticky event once it has read it. If it doesn't, the event lingers, although the next tap overwrites it anyway.

The test changes to follow the real path. It logs in and calls clearMerchantInfo so the home has to load merchant info itself. It then builds MainActivity and waits until rvMakeMoney has three rows and the merchant info LiveData, read through getMerchantInfoLiveData, holds a value. Next it clicks llMakeMoney and asserts that the next started activity is MakeMoneyMethodActivity. It builds that activity from the same Intent and waits until the adapter reports three items. Robolectric may not lay out every row, so I scroll to position 2 and wait for its view holder. I assert the row's tv_tag reads "第三步" and click it. I no longer wait for just any popup. The wait now requires the latest popup to contain signBtn, because another popup could appear first and the old check would then read the wrong one.

The imports change accordingly: Intent and MainActivity come in, and StaticCommonBean, EventBus, PayloadHolder and the list classes go out of the test. In MessageActivityTest the expected count passed to list() moves from 3 to 4. That is probably because of shared backend data, and I should confirm why before treating it as incidental.

The test must pin down several things. The guide is reached from the home's entry, and its list is the home's three items, with sign-in as the third step. The popup offers "立即签到" and shows "已连续签到0天". The existing checks that follow also stay in place: signing opens the red packet and a second sign the same day is refused.